GlResource still relies on the app's own GL error checking and size-filtering types: app.glutil.checkGlError, app.size.Size and app.size.SizeFilter. It should use the otaliastudios GL and CameraView equivalents so its size filtering fits the CameraView selector API. Filtering behaviour by type and bound must stay the same.

GlResource is a multi-purpose holder keyed by `type`. As a size filter it implements SizeFilter's infix `matches(dimensions: Size)`. Types 15 and 16 test width against `handle`, inclusively, and the documented cases go up to 19, where 19 and any other type compare area. Its GL error checks come from app.glutil. I want it to act as a CameraView `SizeSelectors.Filter`, whose method is `accepts(Size)`. It should use `com.otaliastudios.cameraview.size.Size` and take `checkGlError` from `Egloo`. The `when` body keeps reading `width`, `height` and `handle` exactly as now. Only the interface, the method name and the imports change, so the inclusive bounds and the area fallback stay as they are.

Callers need a look. Anything that calls `filter matches size` in infix form has to become `filter.accepts(size)`, since `accepts` is not infix. Anything that still builds `app.size.Size` has to switch types too. I'd probably check whether the old app.size and app.glutil files are still used before dropping them. A test should pin down every type at the exact boundary, for example width equal to `handle` passing for both 15 and 16. It should also check that 640x480 is judged by area 307200 for type 19 and for an unknown type.